The string emptiness check is reached through a utility class named TextTimeUtils, which reads as if it were about time formatting. Callers checking cover URLs, server messages and similar strings should use a clearly named string utility, so the code says what it means.

Right now ShareDialogFragment decides which thumbnail to use by calling TextTimeUtils.isEmpty(mCoverUrl). A non-empty cover URL becomes a UMImage. Otherwise the code falls back to the bundled default. The same call guards server error messages in several models and repositories. It also covers the reader cover view, the payment failure toast, the crop activity path and the ad line builder. The logic is correct, but the class name hides what the check does. Readers will look for string helpers in the wrong place.

I'm switching every caller to StringUtils.isEmpty and keeping each condition exactly as it is. These are all simple null-or-empty checks, so behaviour should not change. That only holds if StringUtils.isEmpty treats null and "" the same way the old helper did, so I still need to check that. If the old helper also treated blank strings as empty, the replacement has to do the same. The Kotlin call sites use the same static call and need the import changed too. After that I'll search the project for any TextTimeUtils reference I missed. A small test should confirm that null and "" return true and that a real URL returns false.